The search results header reads the shared static search term. When a second search screen opens, or anything else changes that value, an earlier screen's header can show the wrong term on a tab switch. Each search screen's header should always show the term it was launched with.

Right now onCreate writes the "searched" extra into the static field title, and setHeaderText builds the header for positions 0 to 4 straight from that static. Because the field is shared across every instance of SearchedDataActivity, a newer instance launched with a different term overwrites it. When the user goes back to an older instance and changes tabs, its header gets rebuilt with the newer term. The comment even admits the ordering dependency: the static has to be set before setHeaderText runs.

I don't want to drop the static or change it, because other code may read SearchedDataActivity.title, and that still needs a look. So the static keeps holding the latest term. Each instance also keeps its own copy in a private field, set in onCreate from the same extra. Inside setHeaderText, a local variable named title shadows the static, which keeps every branch as it is. A null extra carries over unchanged. A test should launch two instances with different terms, switch tabs on the first, and check that its header still shows its own term.